The event and storage model classes, including PackagesEvent, no longer compile against the reworked shared contracts. The Event interface now exposes code and JSON as read-only properties rather than getter methods. The SqlValue wrapper types have been renamed, and so have their accessors. PackagesEvent needs to follow both changes, with no change to what it writes or restores.

PackagesEvent currently overrides getCode() to return an empty string and getJson() to build a JSONObject holding a "packages" array. Its toList() wraps userId, packagesJson and uuid in SqlValue.LongValue, NullableStringValue and StringValue. updateData casts each incoming value back to those subtypes and reads .value. The other events are moving to override val code and override val json with custom getters, and the storage layer now uses SqlLong (aLong), SqlStringOrNull and SqlString (string). So the current overrides probably no longer match anything, and the casts name types that are gone. I use computed getters instead of stored vals so json is still rebuilt from the current packages on every read, as it is now.

The column names, their order and the way values are restored stay as they are. Only the wrapper names and accessors change. The ClassCastException risk noted in the comment is unchanged: a value of a different subtype still fails. getModelColumnsTypes() stays a function, which matches PeopleCard moving to that form. I still need to check the remaining Event and DbModel implementers, and any callers that use getCode() or getJson() from Java. A test should round-trip toList() into updateData, including a null packagesJson, and check that code is empty and json carries the packages array.